The binding helper class is called ImageBindingAdapter, yet it also provides text styling, click commands and view commands. The name misleads anyone who reads the bindings. The class should be renamed BindingAdapters, and every generated binding should call it under that name so the project still compiles and behaves as before.

In this binding, executeBindings checks bit 0x1 of the dirty flags. When the bit is set, it calls ImageBindingAdapter.setTextStyle(this.titleText, 1). Only invalidateAll sets that bit, so the style is applied on the first pass and again after a full invalidation. Other bindings use the same class for bindLoadCommand, bindViewCommand and onClickCommand as well as setTextStyle. It is not only about images, so I am giving it the broader name BindingAdapters. I am not splitting it into separate classes, because every call site only needs a name change. Splitting would touch far more code for no change in behaviour.

Here I replace the import and the one call, and I leave the dirty-flag logic and the style argument 1 as they are. Some files use the fully qualified unnamed.ImageBindingAdapter with no import, so a search on the import alone would miss them. I will search for the qualified name too, including in files I have not opened yet. Once the class is renamed, the build itself checks that nothing still points at the old name. A test should confirm that titleText still gets style 1 after invalidateAll.